The client internals were reworked: the connection and login logic now lives in a new session/client pair, and the old authenticator type, its listener, its retry field and the session's JSON helper and pending-request map are gone. The one-time-key and push-token task still refers to all of them, so it no longer builds. It should work against the new structure with the same behaviour as before: the same token-plus-bundle JSON, the same pending and listener cleanup, error 491 outside the allowed state, and the same retry delay. Without this, one-time-key login and push registration cannot ship.

SessionActionTask is a small switch on a kind value. Two of its branches wrap the token with the configured bundle into a JSON string when a bundle is set. Kind 2 drops the pending entry and hands kind 3 to TaskExecutors.shared to remove the listener. The default branch requests a one-time key. That branch reports 491 unless the authenticator is in state 4. Otherwise it moves to state 5 and either sends a GenerateOneTimeKeyRequest at once or schedules ConnectTask kind 1 after a delay of at least 1 ms. Every path but kind 3 reaches into fields that the rework renamed or removed. The task used session.jsonSerializer, session.pendingRequests, the Authenticator type, authenticator.listener and authenticator.retryTask.

The new Session exposes a Gson instance as gson and keeps unanswered push requests in pendingCalls. Its authenticator field is now a ClientImpl, which has a retry ScheduledFuture and a back-reference to the session instead of its own listener. I map each use one-for-one. Gson's toJson replaces the old serializer call, and the retry handle is stored in retry. The invalid-state error goes through the session's finishLogin, because the session now owns login results. Adding a listener back onto ClientImpl would only duplicate that path. I still need to confirm that finishLogin accepts a null first argument the way the old onError did. ConnectTask2 and SessionTask need the same type and field updates. Any other remaining user of the old names probably needs them too.

A test should pin down four things. With a bundle configured, the key sent is a JSON object holding both token and bundle; without one it stays the raw token. Kind 2 removes the key from pendingCalls and then the listener. Calling the key request outside state 4 yields 491 through finishLogin and leaves the state unchanged. In state 4, the state becomes 5 and either the request is sent or a retry with a delay of at least 1 ms is stored in retry.